AccountDocumentStatusSerializer calls AccountDocumentStatus.fromSerialName, but the enum's lookup from a wire string is fromValue. The serializer needs to decode document statuses through the existing lookup so the code builds and account document statuses still round-trip correctly.

The serializer encodes AccountDocumentStatus as a bare JSON string using a primitive STRING descriptor. deserialize hands the decoded string to AccountDocumentStatus.fromSerialName, but the enum's lookup is probably named fromValue, so the call does not resolve. The fix is to call fromValue instead. I keep the primitive descriptor and leave serialize as it is. The KDoc names the reading function, so it has to say fromValue too, or the note about the two sides changing together will point at nothing.

I could add a fromSerialName alias on the enum instead, but that would give the enum two names for one lookup. Using the real name is simpler. I still need to check that fromValue accepts every serialName that serialize writes. I also need to see what it does with an unknown string, whether it throws or falls back to a default. A test should round-trip every enum constant through encode and decode, and pin down how an unrecognised string is handled.